Widgets that read data fields in the JXT sector, salon, interval, triple, toggle button, spinner and checkbox code set a field's type with bare numeric codes. Reading a call then means knowing that 0 is a string, 1 an integer and 3 a boolean. The only help is a comment in the interval class and a few scattered remarks. That makes the code hard to review, and a wrong code would go unnoticed until a ClassCastException happens at runtime. Each type request should read by its meaning, and behaviour must stay exactly as it is today.

Right now every place that prepares a JXTfield for reading calls setType("", (short)N, "") with a literal N. In JXTsector the fare default, row, col, seatLen, rowPos, colPos, fare and discount fields get (short)1. Right after that the value is cast to Long and narrowed with intValue(). The status, letter and sale fields get (short)0 and are cast to String. The selected field gets (short)3 and is cast to Boolean. Other classes repeat the same pattern: TInterval, JXTsalons, JXTtriple, JXTtoggleButton and JXTspinner. JXTcheckbox does too, both through setType and through the JXTvalue constructor. The numbers and the casts that follow them are only tied together by convention.

The root problem is readability and the risk that comes with it. TInterval has a comment, "field types: 0 - string, 1 - integer", that acts as the only legend, and it doesn't even cover 3. I want each call site to say what type it asks for. I'll use the named type constants on JXTvalue, since that class already takes the type code in its constructor and is the natural owner of the meaning. That gives INTEGER, STRING and BOOLEAN. I'm assuming those constants exist, or are being added, as shorts with the same values 1, 0 and 3. I still need to check that in JXTvalue itself. If they weren't short, the setType(String, short, String) signature would need a cast or an overload, and I'd rather keep the calls plain.

I could also add a small helper per class, say readInt(struct, name), which would shrink the repeated try/catch blocks in JXTsector a lot. I'm not doing that here. Those blocks handle ParseException differently depending on the field. Integer fields rethrow it as IllegalArgumentException. String and boolean fields print it to System.err and carry on. JXTspinner swallows it entirely. Folding them together would blur those differences and turn a mechanical rename into a behaviour change. Local enums or constants per class would just bring back the scattering I'm trying to remove.

The edge cases mostly concern keeping what already happens. The discount and selected fields are still guarded by null checks and empty-value checks, and a missing discount still ends up as -1. An empty fare default still returns early before any type is set. The interval's not-in-sale field is read as an integer, not a boolean, and it has to stay INTEGER even though the name suggests otherwise. In JXTsalons the visible field is BOOLEAN and the status and color fields are STRING, matching their casts. If I swap a code for a constant with a different value, the Long/String/Boolean casts will fail at runtime, so every replacement has to match its old number exactly.

Each touched file needs the import of ru.dalrelin.jxt.iface.data.JXTvalue if it doesn't have one already. JXTsector, JXTsalons, TInterval, JXTtriple and JXTtoggleButton need it; JXTspinner and JXTcheckbox already use JXTvalue. The legend comment in TInterval becomes redundant and should go. Comments that say "type code 1" or "type code 3" can stay, since they still match. I should also search the rest of the project for leftover (short)0, (short)1 and (short)3 type arguments, because more files are part of this sweep.

For tests, I want each constant pinned to the value it replaces: STRING is 0, INTEGER is 1 and BOOLEAN is 3. I also want one round trip per type through JXTfield.setType and getValue, checking the runtime class of the result. That's Long for INTEGER, String for STRING and Boolean for BOOLEAN. A sector load over a struct with row, col, status, fare and selected fields should give the same TSalon values as it does today. The tests should also cover a missing discount, which should give -1, and an empty fare default, which should leave no default.